The Play Games client exposes its sign-in check and score submission as isConnected2 and submitScore2. These names are confusing, and they no longer match the "isConnected()" and "submitScore()" text in their own log messages. They should have plain names, with every caller updated and behavior unchanged.

In GpgsClient, isConnected2 returns true only when signInClient is non-null and GoogleSignIn has a last signed-in account. submitScore2 checks that, then signInStatus, before it submits. The logs already say "isConnected()" and "submitScore() called", so the trailing 2 only adds noise. A reader might think an older variant exists somewhere. I'll rename the two methods to isConnected and submitScore and keep their bodies as they are.

Every caller has to follow. The settings dialog reads the state once to pick the label (UiText 71 or 70), again at click time, and a third time inside the sign-out path. The leaderboards listener uses the check too, and the three play screens call the submit method. PlayScreen3 also calls submitScore2 on its iOS analytics object, which is a different type, so that type needs the same rename or the call won't compile. Nothing changes at runtime, so a clean build and a quick connect, disconnect and score-submit pass is enough.